The company-info submission screen has some untidy code. It looks up the app bar by hand, even though the rest of the activity already reaches views another way. The result callback for the area-code selector also uses a snake_case local name. Please bring this in line with the project's Kotlin conventions without changing behaviour: same app bar state, same area-code fallback, same selector update.

Right now `initWidget` declares a local `app_bar` through `findViewById<FLAppBar>(R.id.app_bar)` and then calls `setState` on it. That local probably shadows a generated view accessor with the same name that the activity already has. The explicit lookup is redundant, and it is the only reason the `FLAppBar` import exists. I'll drop the local and let `app_bar` resolve to that accessor. I still need to confirm the accessor really resolves for this layout, because if nothing backs the name, the file won't compile. With the local gone, the `FLAppBar` import is unused, so it goes too. `IAppbar` is still needed for `IAppbar.State`.

In the `goForResult` subscriber, `area_code` becomes `areaCode`, and the `vm.onSelectorChanged(field, ...)` call is updated to match. The extra key "ar_sel_area_code" and the `LegalNationality.CHINA.code` default stay exactly as they are, so the fallback comment still holds. No behaviour changes. A check should confirm that the app bar still gets its back icon and state, and that a result with no area code still reports China's code to the view model.